The number datatype handler in xpath.expr wraps parsed values in a different holder type than the rest of the datatype family. It also stores its whitespace setting under a field name of its own. It should parse its text as an xs:double and return the same wrapper and whitespace field as its sibling types, so callers can treat every datatype the same way.

Today NumberExpression sets `arity = 2` in its constructor. parseNumber returns an ElementFactory built as an Element around NumberValues.fromNumber(toNumber(val)), and it ignores the codec and transform arguments. The sibling handlers (FloatType, ByteType, ByteCompareOperator, NumericHandler) are all moving to return DeepCopyable built as a Value, and FloatType's constructor sets a shared whiteSpace field to 2. This class should match them. The value itself should go through DatatypeValidator.parseDouble(toNumber(val), "double") so it comes out as an xs:double, and the doc comment should say so.

I'm swapping the imports for DeepCopyable and Value and keeping the ObjectUtil import. The codec and transform arguments stay unused. Callers that expected ElementFactory from parseNumber still need a look. I also need to confirm that parseDouble accepts whatever toNumber returns. A test should check that parseNumber wraps a double in a Value and that whiteSpace equals 2 after construction.